When the location permission request completes, the settings screen opens the location screen as soon as the first permission in the result is granted, even if the others were denied. It should continue only when every requested permission is granted, so the location screen never starts with partial access.

In onRequestPermissionsResult, request code 102 leads to LocationActivity, and it checks only grantResults[0]. The existing comment says that on API 33 and up, the first entry in the location array is fine location. So if the user grants that one and denies any later permission in the same request, we still start LocationActivity and finish. That screen then probably runs without access it relies on. Request codes 101 and 103 also check only the first result, and I am leaving them as they are because their requests are not part of this problem.

For 102 I keep the isNotEmpty guard and require grantResults.all equal to PERMISSION_GRANTED. The guard matters because all() returns true on an empty array, which is what we get when the request is cancelled. I also update the comment so it states how 102 behaves differently from 101 and 103. A test should check three cases: a mixed grant/deny result for 102 must not start LocationActivity, an all-granted result must start it, and an empty result must not start it.